Coroutine scopes are referred to under several local names across the widget and background-work code: CoroutineScope2 in the widget coroutine lambda, and LaunchScope, TaskScope and WorkScope elsewhere. All of these stand for the same scope that launch, launchFuture and startAsync accept. The extra names make the code hard to read. They also make every cast site look like a different type is involved when it is not. We want every scope parameter, local and cast in these files to use the standard kotlinx.coroutines.CoroutineScope, so the code states plainly what it works with. Behaviour must not change.

In the widget coroutine lambda there is a dispatcher `invoke` that switches on a case number. Cases 10, 13, 16, 18, 19 and the default branch each cast `p1` to `CoroutineScope2` before calling `create`. The `invokeSuspend` bodies do the same to `this.data` for several cases. In those places the scope is then used as a channel: it is handed to `ChannelListener`, `OwnersCollector`, `ChannelForwarder` and the presenter factory, and it is the target of `channel.trySend(value)` inside a plain `ValueListener` lambda. So `CoroutineScope2` is just a local name for the coroutine scope type. The other files follow the same pattern with `LaunchScope`, `TaskScope` and `WorkScope`. They show up in casts before `Launcher.launch`, `CoroutineUtils.launch`, `SetFactoryKt.launchFuture` and `KotlinUtils.startAsync`, and as the types of locals such as the result of `Scopes.scopeOf` and `spec.scope`.

The trouble is that these aliases hide one type behind four names. Anyone reading a cast like `(TaskScope) accountRegistry.scope` has to check whether it is a real narrowing or just a renamed scope. I want the standard name in every spot so the intent is obvious.

In this file I will write the fully qualified `kotlinx.coroutines.CoroutineScope` inline at each cast and declaration rather than adding an import. One reason is that other files in the same change do the same, which keeps things consistent. The other is that I can't rule out a clash with some other `CoroutineScope` name here without checking the imports first. `ListWidgetProvider` is the exception. There I swap the `unnamed.LaunchScope` import for `kotlinx.coroutines.CoroutineScope` and use the short name, because its import block is small and clear. One alternative would be to keep the aliases and document them, but that leaves the confusion in place. Another would be to drop the casts entirely, but several come from `Object`-typed parameters such as `p1` and `this.data`, so the casts have to stay.

Some edge cases need care. `create` has to accept the new type. Its parameter is probably declared elsewhere in this class, and I still need to look at whether it uses `CoroutineScope2`. If it does, that signature changes too, or every call here stops compiling. The same applies to the constructors of `ChannelListener`, `OwnersCollector` and `ChannelForwarder`, to `ComposeFunction1.invoke`, and to whatever `channel.trySend` resolves against. The old alias type may carry `trySend`, and the standard scope type might not expose it the same way, so I need to check whether that call still resolves. Casting only changes the static type, so runtime behaviour stays the same as long as the object really is that scope.

Beyond this file, the launch helpers and the scope fields all need their declared types aligned: `Launcher.launch`, `CoroutineUtils.launch`, `launchFuture`, `startAsync`, `Scopes.scopeOf`, `StoreHandle`, and the `scope` fields on the registries and trackers. Otherwise the new casts won't match the parameters. Once every use of `CoroutineScope2`, `LaunchScope`, `TaskScope` and `WorkScope` is gone, any remaining references to them should be searched out, and the alias types removed if nothing needs them.

Since this is a type-only change, the main check is that the project compiles. Beyond that, tests should confirm that each `invoke` case still runs `invokeSuspend` with `Unit2.INSTANCE` on the created continuation. They should also confirm that the widget refresh paths launched through `Launcher.launch` and `CoroutineUtils.launch` still start their tasks, and that the futures from `launchFuture` and `startAsync` still complete the same way.